The booking result confirmation screen crashes when the ticket entity has no number set. `Integer.parseInt` throws on a null ticket number while the screen checks whether all tickets are no-seat. A missing number should count as zero so the screen still renders.

Right now the screen compares the no-seat `count`, already defaulted to "0" when it is missing, against `Integer.parseInt(entity.getNumber())`. When `getNumber()` returns null, `parseInt` throws and the confirmation screen goes down. The rule is: if the no-seat count equals the total, show only "无座N张" in red at size 18; otherwise show the seat name with a partial note. A null number is probably just an absent field, and treating it as 0 keeps that comparison meaningful.

I could mutate the entity or default the string earlier, the way `count` is handled. An inline null check keeps the change local and leaves the entity untouched. I'll update the comment to say null counts as 0, while a non-null value still has to parse.

One edge case: with a null number and a `count` of 0, the two match. The screen then takes the "all no-seat" branch and shows "无座0张" in red. That outcome needs a check. A test should pin down no exception when the number is null, and the current behaviour for 3 tickets with 2 no-seat and with 3 no-seat.